The dialog class that shows an H5 page's progress has the vague name LoadingDialog2. The name says nothing about how it differs from other loading dialogs. Readers of FloatWebView have to open the class to learn that it is the page-driven, untitled progress dialog. It should get a name that says what it is for.

FloatWebView holds a progressDialog field typed LoadingDialog2. The JavaScript-facing showProgressView lazily creates that dialog with the context and sets progressView as its content. The dialog class's own comment calls it the H5 page's progress dialog: no title, and it stays until the page closes it. It requests FEATURE_NO_TITLE and turns off cancel-on-touch-outside. The "2" suffix hides all of that, so I'm renaming the class to PageProgressDialog. The name matches the comment and the single place it's used here. I'm renaming rather than merging it into another loading dialog because the behaviour is specific: the page controls when it closes.

This is a pure rename. The constructor, window feature and touch handling stay as they are. In this file I update the import, the field type and the constructor call in showProgressView. Other files may still reference LoadingDialog2, so I need to grep the project for them, including reflection or resource lookups by class name. A compile-level check, plus a smoke test that calls showProgressView from a page and confirms the dialog appears untitled, covers it.